A test in MQServiceHandlersTest constructs the store's file manager through its fully qualified class name inline, unlike every other class it uses. That makes the assertion harder to read. The test should refer to the class by its simple name, consistent with the rest of the file.

The test takes a query from the "ESB.TI400PL.OUT" queue and reads the day file as GBK. It checks that the query plus "\r\n" is in the file, then creates a new file manager and asserts that the file content is unchanged. The construction uses com.renribex.bobjesb.store.TIFileManager written out in full, while the other project classes, such as EsbTestServer and GlobalConfig, are imported at the top. The inline package path is noise in the middle of the assertion sequence.

I'll add an import for TIFileManager next to the other com.renribex.bobjesb imports and shorten the constructor call to the simple name. This is purely cosmetic, so behaviour stays the same. I should still check that no other class named TIFileManager is imported in this file, since that would make the simple name ambiguous. No other file needs to change. The test itself still pins down the key point: constructing the manager must not rewrite the existing day file.